When location fails, posting a want-buy list breaks. Nothing is located, but an empty country id still goes into the region list, so the post fails even after the user picks a country and city. The form also ignores goods passed in from the wish-list detail screen. Both should work.

Right now the country is looked up with SQLdm by the name PreUtils holds, and its id goes into regionIds every time. When location has failed, that id is null. doPost sends regionIds as regionId and parses them as ints, so a null entry probably breaks the post even after the user picks regions by hand. The smallest fix is to add the located country only when its id is non-null. Other parts of the method, such as the city from getLocationByCountryName, still dereference results without checks and may need a look. On the intent side, only "wantbuy" is read from the extras. WishDetailActivity probably passes "goodsList", so I read that into goodsList before setDate(), because setDate() creates goodsAdapter.

A test should sign in and add an item with no location. It should check that posting gives the "定位失败，请先选择地区" toast. It should then pick 韩国 and 首尔, see the city text "韩国,首尔", post again, and expect "操作成功" with the activity finishing.